Login fails when the server's login response has no "user_type" object, or has one that is not an object. The code that reads the user type's title and tone crashes, and the success message is never sent. Login should still complete in that case, and the previously stored user type should be left alone.

In the login callback, after the status, score and gold are copied into `info`, the code calls `json.optJSONObject("user_type").optString(...)` twice, once for "title" and once for "tone". The existing comment already says the problem: `optJSONObject` returns null when the key is missing. In that case the chained `optString` throws a NullPointerException. Because of that, the success message from `handler19.obtainMessage(13)` is never built. I think `optJSONObject` also returns null when the value exists but is not a JSONObject, so that case fails the same way.

I want to fetch the object once into a local and write both preferences only when it is non-null. Another option is to write empty strings to `PreferenceStore`, but that would wipe a user type that is already stored, so skipping the writes is better. A test should give a response without "user_type" and one where "user_type" is a string. It should check that message 13 is still sent and that the stored type and colour do not change. It should also check that a proper object still stores its title and tone.